The table classes no longer agree on how they declare their sync dependencies and how they register with the shared instance store. InsubiT still types `dependencias` as a list of `TablaBaseSincronizada` while other tables use `RelacionPadreHijo`, and its companion `AlmacenInstancias` has no type argument. Every table should use the same dependency type and a typed companion, so callers get the concrete table type and the project keeps compiling.

InsubiT overrides `dependencias` as `List<TablaBaseSincronizada>` set to an empty list. Its companion extends `AlmacenInstancias` with no type argument, only a factory lambda that builds `InsubiT()`. Across the tables the sync contract now uses `RelacionPadreHijo` for dependencies. CtpestT already does this, and PrdeplT and PrdgreT used a `List<*>` holding `RelacionPadreHijo`. `AlmacenInstancias` is becoming generic over the table it stores. So this declaration probably no longer matches the overridden property, and the untyped companion probably won't resolve. I change `dependencias` to `List<RelacionPadreHijo>`, keep it an empty list, import `RelacionPadreHijo`, and make the companion `AlmacenInstancias<InsubiT>`.

InsubiT has no parent-child relations, so the empty list keeps its current behaviour. I could widen the type to `List<*>`, but that loses type checking, and the other tables are being tightened the same way, so I don't. Some tables also drop their `padres` override. InsubiT has none, so nothing else changes here. A test should check that the companion's instance is an `InsubiT` and that `dependencias` starts empty.